The map-loading code on the flight-tracking screen works, but its coordinate names are backwards: every parameter called "latitude" actually holds a longitude, and every "longitude" holds a latitude. Comments explain the inversion rather than fix it. This makes the route, marker and camera logic hard to read and easy to break, since anyone touching it has to flip every name in their head. I want each coordinate name to mean what it says, with the stale explanatory comments gone. The map must behave exactly as it does now: same markers, same route line, same camera center and fallback.

Right now getIntentData calls loadMapStyle with named arguments that pair selectedFlight.depLng with depLatitude, selectedFlight.deplLat with depLongitude, and the same crossed pairing for the flight position and the arrival airport. Inside loadMapStyle everything is consistent with that crossing. The validity check puts flightLongitude in the ±90 range and flightLatitude in ±180. Point.fromLngLat receives flightLatitude first. addAirportMarker, addFlightMarker and drawPolyline all receive the "latitude" names in the longitude slot. The output is correct, and the doc comment and inline comments exist only to warn readers that the names lie.

The cause is simply a naming mismatch at the boundary. The values were wired correctly, but the parameter names were never aligned with them. So the fix is a pure rename. I reorder loadMapStyle's parameters to longitude-then-latitude for each point, matching the lng/lat order of Point.fromLngLat and the helper calls. At the call site, each Lng field goes to a *Longitude parameter and each Lat field to a *Latitude parameter. Every use inside the style-loaded block then reads naturally. The validation puts flightLatitude in ±90 and flightLongitude in ±180. The camera center is fromLngLat(flightLongitude, flightLatitude). The fallback averages the longitudes for the first argument and the latitudes for the second. The marker and polyline calls pass longitude first.

The tempting alternative is to swap the values at the call site and leave the body alone. That would actually change behavior. The body would then feed real latitudes into the longitude slot of fromLngLat and the markers, putting everything in the wrong place, unless every internal use were also flipped. Renaming in place keeps every value flowing to the same destination it reaches today. The parameter order of a private function is free to change. All callers use named arguments, so reordering carries no risk of positional mix-ups.

Edge cases stay as they are. A NaN in either flight coordinate fails its range check and drops to the midpoint fallback. Out-of-range values do the same. The flight marker is still placed even when the camera falls back. The log message already printed the true latitude as "lat" and the true longitude as "lng". After the rename it interpolates flightLatitude and flightLongitude and prints the same values, only now the names match. I also trim the comments that described the swap, since they would become false.

Beyond this function, I should look at the signatures of addAirportMarker, addFlightMarker and drawPolyline. The comment says their first argument is the longitude, but I should check whether their own parameter names carry the same inversion and would need a matching rename. The field name deplLat on the flight model looks like a typo. It is unclear whether it is worth touching, and it belongs to other code, so I leave it.

For tests, the point is to pin behavior across the rename. Given a flight with known departure, current and arrival coordinates, the departure, arrival and flight markers should land at (lng, lat) matching the model's Lng and Lat fields, and the polyline vertices should match too. The camera center should equal the flight position when it is in range. With a latitude of, say, 91 or a NaN, the center should fall back to the average of departure and arrival, with longitude as the first component.